The settings screen's view binding works, but it depends on a pair of helper classes with unclear names, c.b.c_2 and c.b.b_2, and on methods called only a, b and c. Nobody can tell from the call sites which call finds a view, which casts it, or what the click wrapper adds. The same helpers appear in several other binding classes. The binding code should use the binding library's own standard lookup, cast and click-listener helpers. Fields, ids and click behaviour must stay exactly the same.

SettingActivity_ViewBinding wires six rows in the same way: cache, about, limit city, feedback, relation and logout. For each row it calls c_2.b(source, id, description) to fetch a required view. It then calls c_2.a(view, id, description, type) to cast that same view into the target field, either InfoTextView or Button. It stores the view on the binding, for example cacheView or logoutView. Finally it installs an anonymous b_2 whose method a(View) forwards to target.onViewClicked(v). The behaviour is fine. The problem is that the helpers have opaque names, so anyone reading or editing the binding has to guess what each call does.

The call shapes map closely onto ButterKnife's internal helpers. A three-argument lookup with a description is findRequiredView. A four-argument cast that takes a class is castView. The combined lookup-and-cast that other bindings reach through c_2.c is findRequiredViewAsType. b_2, with its single abstract method taking a View, matches DebouncingOnClickListener and its doClick. The file already imports butterknife.Unbinder, so the library is on the classpath, and pointing the imports at butterknife.internal adds no new dependency.

I could keep the c.b classes and just rename them. That would still leave a private copy of library code to maintain, though. I could also drop to findViewById and plain View.OnClickListener. That would lose the descriptive failure messages, and it would probably lose the click debouncing the b_2 wrapper gives. Every row routes into one shared handler, and that handler likely opens screens or logs out, so double taps matter there. Swapping in the library's own classes keeps the argument order and semantics unchanged and only changes the names.

The ids have to stay exactly the same: 2131296622, 2131296620, 2131296626, 2131296625, 2131296630 and 2131296387. As the existing comment warns, the lookup and the cast for each row must use the same id, or the field and the view receiving clicks will differ. I'm not touching the ids, only the method names around them. The description strings stay too, since they name both the field and onViewClicked in the error when a view is missing. The shared handler tells rows apart by the clicked view's id, so passing v through unchanged keeps that dispatch working.

The same swap is needed in the sibling bindings: SettingRelationActivity_ViewBinding, RelationSecurtyPopupWindow_ViewBinding and DealerQueryActivity_ViewBinding. Some of those also lack an unbind() override, which Unbinder requires, so they get an empty one. I should confirm this class's existing unbind still compiles and still clears the stored views and listeners. The popup binding's listeners end in throw null after agreeSecurityContent and unAgreeSecurityContent. Only the listener type and method name change there; that body and its comment stay. Before deleting c.b.b_2 and c.b.c_2, I still need to search the whole project for other references, because more binding classes may use them.

Tests should start by inflating the settings layout and binding it. Each of the six fields should be non-null, the right type, and the same instance as its stored view. A click on each row should reach onViewClicked with that row's view. A layout missing one id should fail at bind time with a message naming the field. A view of the wrong type under an id should fail at the cast. Two clicks fired in the same frame should reach the handler once.